The intro screen still registers its result launcher through an unclear helper call with a numbered contract object, and the launcher field's type has an unclear name. It also refers to base-activity fields and a preferences helper by names that the shared code is renaming. The result is code that is hard to read and will stop compiling once those shared names change. The intro screen should register its launcher in the standard AndroidX way and use the renamed shared members. Its behaviour should stay the same: the permission gate, splash scheduling, first-launch flag and result callback.

Right now IntroActivity builds permissionLauncher3 by calling t(new CallbackDispatcher(2, this), new ResultContract(2)) and casting the result to d_2. The names are unclear. As I read it, the call registers a plain start-activity-for-result contract and routes results to dispatcher id 2. The same pattern is being replaced in the sibling activities (BandSelectActivity, DetailSettingActivity, MainActivity). So I am using registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher. That is the public AndroidX API, and it keeps the registration in the field initializer. This matters because a launcher must be registered before the activity reaches STARTED, and constructing it in the initializer keeps that timing. Keeping the t(...) call behind a nicer type would leave the unclear contract object in place, so I am dropping the contract import as well.

The rest is renaming to match the shared code. BaseBandActivity's flags are probably being renamed: storagePermissionMissing to storagePermissionDeniedOnResume, needPermission to permissionList, and permissionGranted to permissionCheckResult. BandPreferences.saveBoolean becomes setSwitchSetting, the name DetailSettingActivity also switches to. I need to confirm in the base class that the renamed members keep the same meaning. In particular, permissionList must still be read inside super.onCreate, which is why it is assigned first. The permission flag must still be evaluated right after that call.

The ordering has to stay as it is. In onDestroy, the early return when the storage flag is set leaves message 0 queued. Without permission, onCreate finishes before scheduling. The first-launch key is cleared before the marker is committed. A test should check three things: that the launcher delivers results to CallbackDispatcher id 2, that a missing permission finishes the activity, and that "app_first_key" ends up false on the first run.